The result message handler for the secrets form copies its fragment field into a local variable named `view` and then uses that alias for every call. The alias adds nothing and reads as if it were a different object. I want the handler to use its `fragment` field directly so it is easier to follow. Behaviour must not change: the button morph, the activity result and finish when unlocked, and the toast otherwise.

Right now, inside the non-null `morphingButtonUtils` branch, the handler assigns `this.fragment` to a local `SecretsFormFragment view`. Everything after that goes through `view`: the `isUnlocked` check, both `getActivity()` calls that set result code 10101 and finish, the `getString` calls (with `maxSelectableQuestions` only for `secrets_questions_error_notenough`), and the `getContext()` for the toast. The constructor parameter is also called `view`, which makes the local even more confusing. Since the local is just a copy of the field, I'll drop it and refer to `fragment` everywhere. I'll keep the rest of the structure exactly as it is. That includes reading `getActivity()` twice rather than merging the two null checks, because merging would be a separate change to behaviour.

One thing to be careful about is that the field is read several times instead of once. That is only equivalent if `fragment` never gets reassigned while the handler runs. It is probably final, but I should check. The same alias cleanup is being done in the network, enrollment and payment handlers, so the pattern stays consistent. For tests, I'd pin down two cases. When unlocked, the handler should set result 10101 and finish, and show no toast. When locked, it should show a toast, using the formatted string only for the not-enough-questions message.